The click listener on status buttons hands values to DetalhesPedidoFragment.AbrirJanelaRegistroPedido, and every name on that path is misleading. The field is called position but holds a status id. The method parameters are called codPedido, requestCode and idCorDeFundo, yet they carry the selected status, the general status and the payment method. The names should say what each value is, so the next person does not pass the wrong argument.

Today MyOnClickListener keeps a field called position. A comment has to explain that it holds the status id from MontarBotao, despite the name. In onClick the listener builds id_formadepagamento, which is -1 when formaDePagamento is null, and StatusId, which is 0 when statusGeral is null. It then calls AbrirJanelaRegistroPedido(position, entregaSelecionada, StatusId, id_formadepagamento). On the receiving side those arguments land in parameters named codPedido, requestCode and idCorDeFundo. A fourth argument that holds a payment method id is being called a background colour id. This is a naming problem only. Nothing computed is wrong. I rename the field to idStatus, use camelCase for the locals (idFormaDePagamento, idStatusGeral), and drop the "despite its name" apology from the comment.

Renaming only this file would leave the mismatch at the other end. So I also rename the parameters of AbrirJanelaRegistroPedido and of the OnAbrirJanelaRegistroPedido interface to statusSelecionado, statusGenerico and formaDePagamentoGenerica. Argument order and the -1 and 0 fallbacks stay exactly as they are. Every class implementing the callback probably needs a look so its parameter names match. There is no behaviour to test beyond checking that the project compiles and that the values still arrive in the same order.